Several Compose layout calls in the lambda that builds the common box content, and in a number of other screens, reach their arrangement through a long run of repeated getStart() calls on Arrangement.INSTANCE before finally asking for Top, Start, Center, SpaceBetween or spacedBy. This is hard to read and hides which arrangement each Row or Column actually uses. Each call site should name its arrangement directly on Arrangement, without changing the layout a user sees.

In this lambda the Column at the top-end of the box builds its measure policy from Arrangement.INSTANCE followed by seven getStart() calls and then getTop(). The full-size Row chains eight getStart() calls. Both pass an alignment (CenterHorizontally or CenterVertically) and the flag 48. The repeated getStart() hops serve no clear purpose. Each one reads as though it returns something that has getStart() again, and it is unclear why the chain exists. The arrangement that matters is the last call: Top for the column and Start for the row.

My fix is to collapse each chain to the single direct accessor, Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(). I keep the alignment and the 48 flag exactly as they are, so columnMeasurePolicy and rowMeasurePolicy get the arrangement the chain ends in. I am not adding a local helper or constant to hide the chain, because the direct accessor is already the clearest form and matches how Alignment.Companion is used right next to it. The same pattern shows up elsewhere with getCenter, getSpaceBetween and spacedBy$0680j_4 at the end, and in one file the chain is only four or five getStart() calls long. Those call sites need the same treatment so the whole codebase stays consistent, and other files probably still need a look for leftover chains.

The one thing to confirm is that the final call of each chain really gives the same value as calling it directly on Arrangement.INSTANCE. A test or screenshot check should pin down that the column still stacks from the top and centres its children horizontally, and that the row still starts at the leading edge and centres vertically.